The rider app's service offering model still uses the old field names: status, pickupTA, dropoffTA, timeCommitted, pickupTimeAllowed and price. The backend now returns offerings with a self link, pickup and drop-off locations, unit price, currency and an offering price. The model's parcel writing should use the current fields so that offerings survive being passed between screens without losing or mixing data.

writeToParcel in AutoValue_ServiceOfferings writes the id, then status behind a presence flag. It writes pickupTA with no flag and dropoffTA with a flag. Then come timeCommitted, pickupTimeAllowed, timeZone and the paymentMethods list, and finally price as a Parcelable. The model is moving to the new API shape, so these become self, pickUpLocation, dropOffLocation, unitPrice, currency and offeringPrice. I plan to keep every slot's position, type and nullability the same and change only the names. That way the flag layout (0 present, 1 null) and the read order in createFromParcel still line up, and I avoid reshuffling the order to group the price fields. The comments about the dropoff guard and the OfferingPrice class loader need the new names too.

The constructor, the abstract $AutoValue_ServiceOfferings accessors and createFromParcel probably need the same renames, and so do ServiceOfferingSearches, Price, User and the other models changing alongside this one. A round-trip parcel test should check that a null self and a null dropOffLocation come back null, and that unitPrice and currency come back in the right slots rather than swapped.